FlagStringValueAlt does not build as it stands. It uses a property-kind name it apparently never declares, and its constructor that takes parameters expects a different collection type than the sibling content-line classes. It should compile and be constructible the same way they are.

FlagStringValueAlt passes FLAG_ALT_KIND to ContentLine's constructors. As far as I can tell, nothing declares that name, so the class cannot compile. Its two-argument constructor takes a ParameterCollection and forwards it to super. The related content-line classes, such as VisibleLabeledItem, IntegerParameter, TextValueHolder and TextToggleFlag, have the same two faults, each with its own collection type. I will not add an adapter or an extra overload per type. Instead I will have every one of these constructors accept HeaderCollection2, which is probably what ContentLine's two-argument constructor expects, and give each class its own private static final kind string.

Order of statics matters here. The kind is computed by a call, not a compile-time constant, and the static VALUE_A, VALUE_B and VALUE_C instances are built while the class loads. So the constant must be declared above them, or those instances probably see null as their kind. Callers that pass the old collection type need a look. A test should check that the static values carry a non-null kind and that a HeaderCollection2 passed in reaches the instance.